The queue-list screen's reservation list field is now called reserveInfos. The item-click listener still reads the older field name, so it no longer lines up with the adapter, the sort in QueryHandler, and the remove handler. Tapping a reservation row should again open the item the other reservation-list code shares.

ReserveItemClickListener first records the tapped position in queueList.selectedIndex. RemoveReserveClickListener depends on that index later. Then the listener returns early if the reservation list is null or empty, and otherwise casts the entry at that position to MerchantShop. It reads everything through reserveItems. The adapter's getCount and getView, the Collections.sort call in QueryHandler, and the remove in RemoveReserveClickListener are all moving to reserveInfos. Leaving this listener on the old name would either fail to compile or point at a different list from the one being sorted and displayed.

The fix is a plain rename inside the listener. Its behaviour stays the same. selectedIndex must still be set before the emptiness checks so the later remove targets the tapped row. A test should check that tapping row n sets selectedIndex to n even when the list is empty, and that a non-empty list gives back the same MerchantShop the adapter shows at n.